The phone-change and SMS-login screens each reach the same shared pieces under different names. PrefKeys comes from config, constants or constant, and BaseResponse from model or response. The icon toast on App goes by showIconToast, showIconToastRes, showToastRes or showToastResIcon. Every screen should use the one agreed package and the one icon-toast name, so the code builds against the shared classes and reads the same everywhere.

In SmsLoginPresenter, PrefKeys comes from config and BaseResponse from model. Toasts go through showIconToast for a string in the send-code success path, and through showIconToastRes for resource ids in isValidMobile when the number is empty or fails the pattern. The sibling screens use yet other spellings of these same things, so the shared classes and the toast helper have no single name. I'll switch the imports to prefs.PrefKeys and base.BaseResponse. Both the string and the resource-id calls will go through showToastIcon, which App probably overloads for a String and for an int resource. I keep the existing arguments: the message text, the R.string ids and the 0 duration.

I'm choosing one overloaded name over keeping a separate Res variant. ResetPwdActivity already calls showToastIcon with a plain string, so that name is already in use. The validation flow in isValidMobile stays as it is: empty input returns false early, and a mismatch toasts but still returns the result of matches(). The other screens need the same renames, and ResetPwdActivity's preference calls move to the putString2, putBoolean2 and getString2 forms. I still need to check that showToastIcon(int, int) exists on App. A test should confirm that an empty mobile and an invalid mobile each show the expected resource message and return false.